The theme setup screen lists fonts inline, but nothing checks how those rows behave when tapped. A tap on a paid font such as Inika should bring up the purchase dialog and leave the current keyboard font unchanged. A tap on a free font such as Impact should apply it at once to both the keyboard config and the theme being edited. This flow needs a regression guard so locked fonts cannot be applied by accident.

The existing tests for SetUpThemeNewActivity open the screen with a theme from getThemeCuteData and check intents, the idle state and the setup count. None of them touch the font list in rvFonts. I want a Robolectric test for it. It enables our keyboard, opens the activity with the theme at index 6 and uses the shared clickRow helper on the RecyclerView. The row positions come from how the adapter orders fonts, which I still need to confirm. I expect Inika at position 1 and Impact at position 3. If that order changes, the test should fail loudly rather than pass by luck.

For the locked case, I check that the latest ShadowDialog contains the flGetByCoins view. That shows the purchase dialog appeared, not just any dialog. I also check that config.fontPath is not Inika's asset path. Checking against a fixed value instead would break if the default font changes. For the free case, I check that Impact's path is written both to app.config and to activity.viewModel.getTheme(). Applying a font has to update the live keyboard and the theme object that gets saved, and a bug could easily update only one of them. The test only adds imports for RecyclerView, clickRow and assertNotEquals. No production code needs to change, assuming viewModel is reachable from the test.